In the UI strings holder, the settings-page entries (from SETTINGS_SWITCH_TITLE through CACHE_ROW_TITLE_KEY) sit in the middle of the sequentially numbered run: right after sectionsEnterTag at place 288 and before TRACE_NAME_1 at place 289. Their places start at 2001, so they break an otherwise ascending sequence. That makes the file harder to scan and makes it easy to miss a gap or a clash when adding entries. I want this group to sit apart after the last sequential entry, with every name and value unchanged.

Each entry in this class is a pair: an int array whose second element is a place number, and a long key made from 1000000 plus the next place. Most pairs run upward in steps of two. sectionsEnter is at 287 with its tag at 288. TRACE_NAME_1 picks up at 289 with TRACE_KEY_1 at 290. The sequence carries on through busyButtonKey at 368 and idleButtonData at 369, ending with idleButtonKey at 370. The settings-page block is different. Its own comment says these are tables that encode no text, with places starting at 2001 to stay clear of the others. It covers 2001 through 2030, and it sits wedged between 288 and 289.

That placement is the whole problem. Nothing is wrong with the values. A reader walking down the file sees 288, then 2001 through 2030, then 289. Checking that the main run has no gaps or duplicates means mentally skipping a thirty-line detour. The next person adding a sequential entry could also mistake the block's location for where new entries belong.

I plan to lift the block out unchanged and put it after idleButtonKey, the last sequential entry, with a blank line before its comment so it reads as its own section. Renumbering the block to continue from 371 is another option, but the comment makes clear the 2001 base is deliberate. Changing place numbers would change the keys, and whatever consumes these pairs probably depends on them. So I keep every value and name exactly as it is and change only position. Putting the block at the very top of the class was also possible. I prefer the end because it follows the convention that the distinct, higher-numbered range comes after the main one.

I need to check whether declaration order can matter. The long keys are compile-time constants, and callers get them inlined, so moving them changes nothing for callers. The int arrays are initialized in textual order during static initialization. None of them refers to another field, so their relative order has no effect on their contents. The one place order could leak through is reflection. If anything in the project walks the declared fields of this class in order, for example to build a lookup or to check numbering, it would now see the settings entries last. I probably need to search for reflective use of this class before treating the move as purely cosmetic. The doc-commented helper that follows, which computes a token from a table's values and a key, takes its inputs as arguments and does not care where fields are declared.

No other file needs changing. All references go through the field names, and those are untouched. I only have to make sure the block's comment moves with it. I also have to make sure I do not leave a stray blank line or drop one of the thirty lines on the way.

A test should pin down that every settings-page field keeps its exact array contents and key: SETTINGS_SWITCH_TITLE stays {1, 2001} with key 1002002, and so on through CACHE_ROW_TITLE at {1, 2029} with key 1002030. A broader check is also worth having. It should confirm that across all pairs, each key equals 1000000 plus the array's place plus one, and that no place number appears twice. That guards the invariant this reorganisation is meant to make easier to see.